The cache classes hand back one shared instance that remembers the files folder of the first context it saw. Under Robolectric, where each test gets a fresh app and folder, later tests read and write a stale folder. Each call should use the current app's folder.

Today CacheUtilNew.get, a static synchronized method, builds one instance on first call with the folder "cache_new" under the application files dir. It keeps that instance in a static field. CacheUtil does the same with "cache". The static field probably outlives a single Robolectric test. A later test then gets an object whose mDir points into an earlier test's files dir, which may be gone, and state leaks between tests. A start-up test drives the launcher, the agreement dialog and the main screen.

I could add a test-only reset hook, or compare the folder on each call. But the only field I can see is mDir, and the data lives in the files, so the instance seems to hold nothing worth sharing. I still need to confirm there is no other in-memory state. So get simply builds a new object each time. That is cheap: one File and a mkdirs. It also makes synchronized pointless. CacheUtil needs the same change, and callers comparing instances by identity still need a check. A test should run the start flow twice in separate tests and check that cache files land under the current app's files dir each time.